The userservice client is written against a copy of google-api-client whose packages, types and methods have single-letter names such as a, b, d, e and s. The code is hard to read, and it carries many overriding methods whose only job is to route those unclear library calls to the typed setters. We want the client to build against the standard published google-api-client (1.15 or newer) and its documented API, with the same requests, parameters and version check. Without that, it cannot be maintained or upgraded alongside the data managers and JSON models that use it.

Right now UserServiceClient extends com.google.a.a.c.e.a.a_2. Its static block checks the library version through ac.b against fields a, b and d of com.google.a.a.c.a_2. Required parameters go through ac.a, query fields are marked @s, and each factory method hands its new request to a(...). The builder takes w, c_2 and r for transport, JSON factory and request initializer. It carries a group of overrides (b, c, d, e, f, g, h, i) that route back to setRootUrl, setServicePath, setApplicationName, setGoogleClientRequestInitializer and build. Every request class also overrides c, d and e(String, Object) so that they all end in setParameter. From the names alone I cannot tell what any of these calls mean.

The aim is to compile against the published google-api-client. So I map each name to its documented counterpart: AbstractGoogleJsonClient and its Builder, AbstractGoogleClientRequest, GoogleClientRequestInitializer, HttpTransport, JsonFactory, HttpRequestInitializer, Key and Preconditions. The version guard becomes Preconditions.checkArgument on GoogleUtils.MAJOR_VERSION == 1 and MINOR_VERSION >= 15, with GoogleUtils.VERSION filling the %s. The condition and the message text stay as they are. Each ac.a turns into Preconditions.checkNotNull with the same message, and each @s becomes @Key.

Doing the renaming by hand could have meant keeping the forwarding overrides and just renaming them. I drop them instead. In the public API the typed builder setters have the same names as the inherited ones, so setRootUrl and the others override directly with a covariant Builder return type, and build() overrides the inherited build() directly. The same holds for the request classes: set(String, Object) is the only inherited setter, so one override that forwards to setParameter is enough. Keeping the old families would just mean overriding methods that no longer exist.

There is one behavioural edge. In the public library, initialize on AbstractGoogleJsonClient throws IOException. My override has to declare that, and so does every factory method (addUserMilestone, checkForRestore, getTables, binaryData, binaryDataFull). Callers of those methods probably need to catch or pass on IOException now, and UserDataManager and any other call sites still need a look. Everything else should behave the same. The request constructors still reject nulls for the same parameters. Optional fields such as logId, sourceLang and chatId still default to null. BinaryDataFullRequest still requires logId and sourceLang.

The other files change in step. BaseDataManager becomes generic over AbstractGoogleJsonClient, takes an HttpTransport, builds with AndroidJsonFactory.getDefaultInstance(), and calls setRootUrl and build by name. UserDataManager uses AndroidHttp.newCompatibleTransport(), and its createClientBuilder returns AbstractGoogleJsonClient.Builder. BinaryDataResponse and CheckForRestoreResponse move to GenericJson with @Key, and BinaryDataResponse also uses @JsonString and Base64.decodeBase64. The blob sent by UserDataManager is now encoded with Guava's BaseEncoding.base64(), so decoding on the other side should still line up.

Tests should pin down several things. A Builder built with a mock transport should produce a UserServiceClient, and its setters should return Builder so calls chain. The root URL override from BaseDataManager should reach the request URL. Passing null for any required parameter should throw NullPointerException with the exact "Required parameter ... must be specified." message. A GoogleClientRequestInitializer set on the builder should run for each of the five factory methods, which shows initialize is still reached. The @Key fields should appear as query parameters under their field names, and setParameter should return the concrete request type.